On the edit-profile screen, the rows that open the shared text editor pick its mode with bare numbers 1 and 2. It is unclear, and easy to get wrong, which profile field each row edits. Tapping the nickname row should edit the nickname, and tapping the about-me row should edit the about text, so each saves to the right field.

Right now the click handler's navigateToUserAgreement calls TextEditDirections.gotoTextEdit(1), and navigateToPrivacyPolicy calls it with 2. The handler names do not match what they do: they probably serve the about-me and nickname rows. That needs a check against the layout bindings. Either way, the raw integers tie this screen to whatever TextEditFragment does with each number. I want each call to name its mode through the fragment's own constants, EDIT_USER_ABOUT and EDIT_USER_NAME, so the meaning lives in one place and cannot drift. I will check that both are defined there and match the branches it takes. I am leaving the handler names alone for now, since renaming them means touching the layout bindings as well.

A test should follow a new user into Mine and open profile edit. An empty nickname must leave the confirm button disabled. Then set a nickname and an about text through their rows, and check that the fetched profile has userName and about set to exactly those values.